The P2P feature is incomplete. The config worker refreshes the list of P2P package names only when the cached list is still good, which is backwards, and nothing can tell whether one of the listed apps is actually running. The cached list should be fetched again once it is older than a day, and only if it is valid. When a listed app is running while the VPN is up, the VPN should disconnect and a screen should name the apps, because P2P traffic must not go through the service.

Today P2PChecker only reads the cached JSON array under "key_p2p_pkgs" and checks which of those packages are installed. The update worker and the P2P worker need three more checks. The first is whether the cache is fresh, meaning "key_p2p_cache_time" is set and less than a day old and the stored string still parses. The second is whether a downloaded body is a valid list, which I treat as fastjson parsing it to a String array without throwing. The third is whether a listed app is running. I'm putting these in the checker so the workers only make decisions. The freshness check requires both a positive timestamp and valid stored content, so a corrupt cache counts as stale and gets refetched. The worker's condition also has to flip so that it fetches when the cache is not available.

For running apps, I compare the installed listed packages against ActivityManager.getRunningAppProcesses(), matching on processName. That method can return null, so I guard for it. Matching on the process name misses apps whose process names differ from their package names. It is good enough for now, and it is also what the Robolectric shadow lets a test set. The tests should cover three things: no cache at first, then a fetched list that makes the cache available; an installed but not running app that starts nothing; and a running one that opens the disconnect screen naming the package.